In the Android TTS plugin, tearing down the plugin leaves the save-TTS method channel and the background TTS event channel still wired up, and the main coroutine scope keeps running. Also, when the output file for a synthesized-audio save can't be opened, synthesis goes ahead anyway and the Dart caller never gets a failure result. Detaching should fully clean up, and a file-open error should be reported back promptly.

Right now the detach path clears the handlers for `playTtsChannel`, `ttsEventChannel` and the ASR channels. It leaves `saveTtsChannel` and `bgTtsEventChannel` (and `bgTtsEventSink`) untouched. It never cancels `mainScope`, so coroutines launched from it can outlive the engine and touch stale sinks. The fix is to null out those two channels and the background sink the same way the others are handled, then call `mainScope.cancel()` last, which needs the `kotlinx.coroutines.cancel` import. One thing to keep in mind: once cancelled, that scope can't be reused if the plugin is attached again on the same instance. I should probably check how `mainScope` is created before relying on this.

In both save paths, the `IOException` catch only logs. Execution then falls through to `aiManager.startTts(desc, fileOutputSteam)` or `ttsSaveManager.startTts(desc, saveFileOutputSteam)` with a stream that may be half-set or stale, and the completion action is left pending forever. Rather than restructuring around a nullable stream, I'll handle it in the catch block. I clear the stream field and the stored completion action (`saveCompleteAction` / `bgSaveCompleteAction`) so a later callback can't fire them again, call `action(false, exception.message)`, and return before starting synthesis. A test should point the save at an unwritable path and check three things: the callback gets false with the message, no TTS starts, and a following valid save still works.